If the device's time zone changes while the app is running (for example, from Beijing to New York), the 黄历 tab can open on the wrong day instead of today. Each page's date should stay correct in any time zone, including after a zone change mid-process.

Right now START_TIME_MILLIS, and the startTimeMillis, startMillis and firstDayMillis aliases that copy it, are read from START_DATE.getTimeInMillis() when the class loads. That is probably 1901-01-01 at local midnight in whatever zone is the default then. Page dates are found by adding days to that instant. If the process starts in Asia/Shanghai and the zone later moves to America/New_York, that midnight falls on the previous calendar day in New York, so every page, today's included, is probably off by one. I could recompute the value when the zone changes. A fixed, zone-independent instant is simpler: 1901-01-01 at 12:00 UTC, which is -2177409600000. Noon leaves about twelve hours of slack either way. That is probably enough for ordinary offsets and DST shifts, though zones beyond ±12 hours still need a look.

START_DATE, startCalendar and firstDay are unchanged and stay Calendar objects tied to the zone at startup. Code that reads them directly, instead of the millis, still needs checking. For the test, I will start the factory under Asia/Shanghai by calling sharedOption(), switch the default zone to America/New_York, open the home screen, and assert that MainActivityVm's date observer value is the same day as Calendar.getInstance(). The test then restores the saved zone.